The plugin loader carries a second way of reading an APK's manifest, alongside the platform PackageParser, for when that parser is missing. The fallback duplicates how components are read and needs its own upkeep. We want plugins to be parsed through one path only, with the fallback manifest reader and manifest util dropped, and the test suite should no longer depend on them.

Right now PluginLoadTest, after it removes the bundle and confirms the manager is empty, clears the bundle's mActivity, mService and mReceiver. It then opens the APK as a ZipFile, reads AndroidManifest.xml through XmlManifestReader.getManifestXMLFromAPK, and feeds the result to PluginManifestUtil.setAttrs before calling assertComponents again. That block only checks that the fallback reader finds the same components as the platform parser. Once the fallback path and those utility classes are removed from the loader, the block can no longer compile and has nothing left to check.

I'm deleting that block outright, along with the imports for PluginManifestUtil, XmlManifestReader and java.util.zip.ZipFile. I'm not porting it to some other parser, since the only point was to compare against the platform parse. The earlier component assertions, the removal checks and the missing-APK error paths stay exactly as they are. What still needs a look is any other caller of the two utility classes in ApkPluginManager or related loader code, because those callers have to go when the classes are deleted.